The latest-uploads list misbehaves when paging. Loading more shows the page fetched last time instead of the one just fetched, and pulling to refresh can bring back stale entries. Once load-more is switched off for a short list, it never comes back on. A response that arrives after the screen is gone can crash the app. Paging should show the right items and stay usable.

In onCompleted, the page-2-and-later branch appends whatever is in cacheitems to items, then refills cacheitems with items_back. So each new page is only shown on the following load, always one page behind. It also decides whether to hide the footer from the refilled cache, which at that point holds only what just came back. On curpage == 1, items is cleared but cacheitems is not. Anything left over from an earlier session can therefore be appended after a refresh. The size > 5 path on page 1 probably seeds the cache, so I keep the step that drains and resets cacheitems on later pages. After that, I append items_back straight to items and hide the footer when items_back is empty. I also clear cacheitems together with items on the first page.

setPullLoadEnable(false) is called when items.size() < 5 but is never undone. After a refresh that returns enough items, I re-enable it. The callback also touches views without checking whether the fragment is still attached, so I return early when getActivity() is null. A test should check that page N's items appear right after loading page N, that a refresh brings back no old cached rows, and that load-more turns back on once there are at least 5 items.